Remember-me auto-login keeps sending a stale password. Once a user's password changes elsewhere and they log in again with the new one, the next launch still fails with "Invalid username or password". Auto-login should always use the password from the user's last successful login.

After a successful login, LoginActivity writes the user's row to the local store. If no row exists (check == null) it builds a new ContentValues, cv; otherwise it builds cv1. Either way it sets userstatus (DEMO when child == 0), but neither set includes the password. So the saved password stays whatever it was when the row was first stored. When the password changes on the portal and the user logs in by hand with the new one, the next remember-me launch still sends the old value and fails. I will put the text of e2, which is probably the password field, into both cv and cv1. Then an existing row is refreshed and a new row gets it too. Touching only the update path would leave the insert path relying on something else to save the password.

The test should cover the whole cycle. Log in as ravi with remember-me checked. Change the password on the portal. On the next start, expect the "Invalid username or password" dialog. Type the new password and log in. Then a further start() should auto-login. I pin that last step by asserting the portal's login_count value, which counts that final automatic login as successful.